The TV guide cannot be reached. The home screen's guide button does nothing, and the main graph has no Guide tab to land on. Users expect the guide to open, and to start at the channel they came from, as the other tabs already work.

In AppNavGraph every tab is registered with the same set of callbacks: navController, viewModel, logOut, openImdb, play, playTrailer, share, selectProfile and refreshSession. The Guide tab is missing from that set, so a navigation to its start route has nothing to resolve against. The guide's own registration function probably builds its day screen at the start and then the destinations every tab shares, so it needs exactly those callbacks. The simplest fix is to call it at the end of mainNavGraph and pass them through. I don't want to build the guide inline here. selectProfile is typed loosely in this scope, so I cast it to (Profile?) -> Unit under an unchecked-cast suppression, and I still need to confirm its real shape matches.

The host's navigateToTvGuide has to point at the start route with a channel_id. It has to treat an empty id as 0, which means the first row. The home placeholder needs the button wired up as well. A test should check that the button opens the guide and that a channel id selects the right row.